The mutable static field in `Locations` that holds the next room's entry tile is named in all capitals, as if it were a constant. It gets reassigned whenever a room is set, so the name misleads readers. It should follow normal field naming, and the gear-withdrawal task that walks there should keep working unchanged.

`Locations` has two public static `WorldPoint` fields. `basePoint` uses camel case, but the entry tile of the next room is called `DESTINATION` even though `set(RoomPath, RoomPath)` reassigns it every time, to `next.destination` or to null. In `PrepWithdrawOlmGear`, once nothing is left to withdraw, the task returns early if `Movement.getDestination()` already equals that field. Otherwise it prints a message, calls `Movement.setDestination` with the field and returns true. I'm renaming the field to `destination` to match `basePoint` and `RoomPath.destination`. The field stays mutable, because `set` depends on that.

This is a pure rename, so behaviour doesn't change. The field can still be null when there is no next room, and the `isNull` check before the destination comparison still guards `Movement.getDestination()` rather than the field, exactly as before. Every other place that reads `Locations.DESTINATION` has to be updated too, and I still need to search the project for them. The code compiling is the main check. A test could confirm that `set` with a null next room leaves `destination` null.